The person-info screen has misleading names. The method that creates the loading dialog, the picker dialog and the cached user info is called as if it only set up the status bar. The picker callback's text parameter is named `vo`, which says nothing. Both names should describe what the code really does, so the next reader isn't misled. Behaviour must not change.

In `PersonInfoActivity`, `setupStatusBar()` builds `loadingDialog` and `pickerDialog` and reads `userInfo` from `UserInfoStore.getUserInfo(this)`. The rest of its body probably binds views as well. Nothing I can see in it deals with the status bar. It is called once, at the end of the setup path, after `photoPath` is built. I'll rename it `initViews()` and update that one call site. It is `protected` and has no `@Override`, so I still need to check that `BaseActivity` and any subclasses don't declare or call a `setupStatusBar` that this one is meant to override. If they do, renaming here would quietly split the two. I'm searching the project for other callers before I settle on the name.

In `onConfirm(String vo, int flag)`, `vo` is the picked text. I'm renaming it to `value` to match the Javadoc. Parameter names aren't part of the override signature, so the `PickerDialog` listener contract is unaffected. The mapping stays exactly as it is: flag 1 turns "女" into 0, "男" into 1 and anything else into -1, then stores it in `sexCode` and shows the picked text in `mTvSex`; flag 2 sets `ageText` and `mTvAge`. This is a pure rename, so the only check needed is a build. A test that feeds both flags through `onConfirm` should still pass unchanged.